Robolectric's display manager keeps no brightness for a display. A test that sets the backlight through the settings service therefore cannot check that the level reached the display. The new settings service tests need each display's brightness stored and readable. The device-admin shadow also builds DeviceAdminInfo from a ResolveInfo, but the admin-activation tests now construct it from an ActivityInfo. The shadow should cover that constructor so that activating an admin still works and a receiver without device-admin meta-data is still rejected.

The Device test harness registers a set of shadows that fill in behaviour Robolectric leaves out. One of them replaces DeviceAdminInfo's constructor. Today it intercepts the form that takes a Context and a ResolveInfo and reads the meta-data from resolveInfo.activityInfo. It throws XmlPullParserException when the DEVICE_ADMIN_META_DATA key is missing, and otherwise sets mActivityInfo and mVisible by reflection. The DeviceAdminInfo objects are now built from an ActivityInfo directly, so the shadow has to match that signature. Otherwise Robolectric probably runs the real constructor, which tries to parse admin XML that the test package doesn't have.

The fix is to retarget __constructor__ to take (Context, ActivityInfo), keeping the same meta-data check and the same two fields. I could shadow both signatures. But the tests now construct it with the ActivityInfo form, so I'll move the shadow to that form and drop the ResolveInfo import rather than keep a second path nothing exercises. The error message and the visibility flag stay exactly as they are, so existing expectations on the rejection path still hold.

For brightness, the settings service's backlight test reads the level back from DisplayManager.getBrightness on Display.DEFAULT_DISPLAY. It expects 0.4 after setting 102 out of 255, and 255 before anything is set. ShadowDisplayManager doesn't remember brightness, so I'll add a subclass shadow that implements setBrightness and getBrightness over a per-display map. An unset display reports 1f, which matches the initial full backlight the test expects.

Extending ShadowDisplayManager keeps Robolectric's display setup intact. Replacing it outright would lose that. I still need to check that the new shadow is listed wherever the harness declares its shadows, probably the Robolectric config. Two shadows claiming DisplayManager.class could conflict, so the subclass should be the only one declared.

The map lives on the shadow instance. Whether every getSystemService(DisplayManager.class) call hands back the same instance still needs a look, because a separate instance would start over at 1f. The test should pin down that the default is full brightness, that a set value reads back through the service, and that it reaches DisplayManager scaled to the 0–1 range. The admin tests should confirm that activating an admin works through the ActivityInfo constructor and that missing meta-data still throws.